The layout data-source classes still carry casts left over from before their collections were given generic types. Lookups into maps of child records are cast to a List of DBLDSRecord, row lookups are cast to Properties, iterator results are cast to String arrays, and a null is even cast to String. These casts add nothing, make the code harder to read, and draw redundant-cast warnings. The code should read as plain typed collection access throughout DBLayoutDataSource and its sibling data sources, with no change in behaviour. That way real warnings stand out and the next person can see what the types are.

In DBLayoutDataSource, getRepeatCount and the row-positioning code both reach into m_parent.m_currentRec.m_children.get(m_table) and cast the result to List<DBLDSRecord> before calling size() or get(i). The field lookup casts m_rows.get(m_irowPointer) to Properties before getProperty, in both the simple and the compound-field branch. The value-list method casts lv.toArray(new String[0]) to String[], and the save loop casts iter.next() to String[]. There is also a String val = (String) null. These lines compile as they are. The casts only matter if the declared types are raw.

I am assuming m_children is declared as a map from table name to List<DBLDSRecord>, m_rows as a list of Properties, lv as a typed list of String, and iter as an Iterator<String[]>. The sibling files point that way: DBLDSEntry already treats m_children.get(tablename) as a List, and m_recordMap.get as a DBLDSRecord. Before I drop each cast I still need to check the declarations. If any of them is raw, removing the cast breaks the build, and the right fix is to type the declaration, not keep the cast.

I am not adding @SuppressWarnings or rewriting loops as for-each. The aim is only to remove redundant casts, so the change is easy to check line by line and cannot change behaviour. The same cleanup goes into DBLDSEntry, ContainerDataSource, LayoutDataSource, DummyLayoutDataSource, ReportDataSource and ReportPartDataSource. Where a cast was the only use of an import, such as Properties in LayoutDataSource and Map in ReportPartDataSource, I drop the import too.

Edge cases stay as they are. A null current record in the parent still gives a count of 0. An out-of-range index still hits the IndexOutOfBoundsException handler and sets m_currentRec to null. A missing table key still throws a NullPointerException on the returned list, as before, since the cast never guarded against it. No new test is really needed. The existing data-source tests are the check, and they should pass unchanged. If I add anything, it should pin the repeat count and i-th child retrieval for a nested table, plus simple and compound field lookups.